The transaction runnable takes its message codec from a lazy holder that nothing else can easily reach. Tests and the embedding host need the exact same codec to decode what the runnable sends and to encode answers. It should be one shared codec that round-trips messages.

Right now TransactionRunnable reads its codec from CodecHolder.lazyCodec, casts it to BinaryReply and hands it to the MessageChannel on the callTransactionHandler channel. I want every channel user to share one codec instance that tests and the example host can also fetch, so a fake Dart side can decode the key and current value and encode its answer. I will point the runnable at Holder.messageCodec, a lazy value built by CodecFactory, rather than building a fresh BinaryReply per send. That would make answers depend on codecs agreeing only by accident. Other users of CodecHolder probably need the same switch, and I still need to check them.

Tests should pin down a few things. Repeated fetches must return the same codec. A list holding a long and a map must survive an encode and decode. The runnable must send [7, 41] on the expected channel and store 42 in the result. An error triple must become a FlutterError. A null reply must give "channel-error" with a message naming the channel. If the messenger is never set, the runnable must throw the lateinit IllegalStateException and leave the latch at 1.